In the fragments that load tires, axles, assets and asset groups, each `onResponse` override of `MivirioCallbacksClass` calls its argument `callback`. The argument is the server reply, a `GenericResponseGet<T>` holding data and meta, and not a callback. Code like `callback.getData()` or `callback.getMeta().getCount()` makes the paging and list-filling logic harder to read and to review. These handlers should name the reply for what it is, the same way in every fragment, and the screens must behave exactly as they do now.

In this fragment there are three anonymous `MivirioCallbacksClass` subclasses: two for `getTire` (the main list and spare tires) and one for `getAssetVehicleAxis`. Each receives a `GenericResponseGet` named `callback`. They null-check it, read `getMeta()` for `logMetaTable` and the item count, and read `getData()` to append to or replace `data`, to set `dataSpareTire`, or to fill `dataAxle` with axles that have a wheel count. The name is the whole problem. A handler that reads `callback.getData()` suggests the object is a listener, when it is the payload. The same pattern appears in the measurement, asset and asset-group fragments, so I'll rename it everywhere the same way rather than fix one screen.

I'm choosing `response` because it matches the type name `GenericResponseGet` and the method name `onResponse`. A longer name like `tireResponse` would differ from handler to handler, and the point is uniformity. I'll keep the `final` modifier wherever it is already there. In the main tire handler the parameter is used inside the `Runnable` posted to `onlineView`, so it has to stay effectively final. Before renaming I need to check each enclosing scope for a field or local already called `response`. If one exists, the parameter would shadow it, and any existing use of that name inside the handler would silently bind to the parameter instead. That check probably comes up clean, but it has to be done per fragment.

This is a pure rename, so every condition, index and assignment stays as it is. That includes the item-count argument passed to `notifyItemRangeInserted` here, which is computed differently from the sibling fragments. If it needs attention, it should get its own look and not be mixed into a naming change. Other handlers in the project that use the same `callback` naming should probably get the same treatment, and I still need to search for them.

No behaviour is expected to change, so the test is mostly that everything compiles and the existing flows behave the same. That means first-page load, paging, spare-tire population, and axles with a null wheel count still being skipped.